When a payment SMS is delivered, the delivery broadcast does not carry the card price or the confirmation code, so the receiver cannot match the delivery to the order. Separately, the expiry-date lookup leaves its database cursor open on every call. Both should be fixed.

In the SMS sending path I build `sendIntent` and wrap it in `sentPI`. Then I build `intentDelivery` for the delivery action, but the `cardprice` and `code` extras are put on `sendIntent`, not on `intentDelivery`. So `deliveryPI` wraps an intent with no extras, and whatever handles the delivery action gets neither value. The extras also go on `sendIntent` after `sentPI` already exists. A PendingIntent probably keeps a copy of the intent made when it was created, so the sent broadcast likely never had them either. The fix is to put both extras on `intentDelivery` before `deliveryPI` is created. I still need to check whether the sent-action handler reads these extras. If it does, it needs them added before `sentPI` is built.

In the expiry lookup, the cursor is read once with `moveToNext` and then dropped without being closed. I close it right after reading the value, before the `expireDate == 0` early return, so every return path is covered. A try/finally would also work, but nothing between the query and the close looks likely to throw.

A test should send a payment SMS and assert that the delivery broadcast carries the order's price under `cardprice` and the confirmation code under `code`.